On the education-experience edit screen, the unsaved-changes prompt misbehaves. After a user opens the delete-confirmation dialog, leaving the screen with cancel or back shows the delete texts and runs the delete action instead of the save prompt. Choosing to save from the unsaved-changes prompt also submits the fields without re-reading or checking them first. The prompt should always show its own texts and save the way the confirm button does.

One cancelDialog instance is shared by two prompts. The tv_del branch reconfigures it with "删除", "取消", a delete title and a delete listener, and its comment says those settings stay in place afterwards. The iv_cancel branch and onKeyDown for KEYCODE_BACK both just call cancelDialog.show() when baseInfo == 1. So after the user has opened the delete prompt even once, the leave-screen prompt shows delete wording, and its positive button probably deletes the entry. Separately, the unsaved-changes listener set up in initCancelDialog calls commit() directly, skipping whatever onViewClicked does for iv_confirm before it calls commit.

I'll call initCancelDialog() just before cancelDialog.show() in both the iv_cancel branch and the back-key path. That resets the texts and the listener every time, and I'll reword the tv_del comment to match. I'm doing this rather than keeping a second dialog instance because it fits how the code already reconfigures the one dialog. In the positive callback I'll call onViewClicked(ivConfirm) instead of commit(), so saving from the prompt goes through the confirm button's path. I still need to check that initCancelDialog is cheap and safe to call more than once. A test should open delete, cancel it, press back, then check the dialog's texts and that its positive action saves rather than deletes.